The click handler in HeadAdView, and several neighbouring ad classes, carry leftover noise. There are throwaway local copies of a field that are used only once. An already imported class is written with its full package name. A statement ends in a stray double semicolon. An element read from AdManager.cachedAds is cast to the type it already has. None of this changes behaviour, but it makes the ad-click paths harder to read and review. I want these spots tidied so the code says plainly what it does, with no change in what users see or in which dialog opens.

In the click handling of HeadAdView, each ad type reaches its action through a separate branch. Types 1, 3, 4 and 5 each build an ActionDialog in "web", "phone", "map" or "coupons" mode. Every one of these branches first copies adLink into a local named url and then passes that local on. The copy adds nothing, since adLink is passed unchanged. The type 2 branch checks the storage state against android.os.Environment.MEDIA_MOUNTED even though the condition already calls Environment directly. Its toast call ends in ";;". Inside the loop over AdManager.cachedAds, each element is cast to AppDownloadInfo. That cast is redundant if the list is already typed that way, which is probably the case, and the compiler will confirm it.

The fix is to pass adLink straight into each ActionDialog constructor and to refer to Environment.MEDIA_MOUNTED by its short name. I will also drop the extra semicolon and the cast. I am not pulling the four near-identical ActionDialog branches into a helper, even though the repetition invites it. The coupons branch deliberately skips setCanceledOnTouchOutside(false), so merging them means adding a parameter and risking that difference. This task is cleanup, not restructuring.

The same kind of noise appears in related files, and I'll fix it at the same time. ScoreActivity.splitString has a pointless alias, and AdView declares a URL as null and only assigns it afterwards. HeadAdDialog and WaitingAdDialog hold the window attributes in a ViewGroup.LayoutParams and cast them back when setting. They should hold a WindowManager.LayoutParams so no cast is needed, which means WindowManager stays imported there. WaitingAdView has a misspelled local, statusDilog, which becomes statusDialog.

There are no new edge cases. Every argument, condition and call order stays the same, including the toast duration literal and the coupons dialog's default outside-touch behaviour. For testing, I'd confirm the project compiles, especially that dropping the cast type-checks against cachedAds' declared element type. Then I'd click one ad of each type and check that the same dialog opens in the same mode. On the download branch, I'd check that the missing-storage toast still shows and that an already-queued package still opens the status dialog instead of downloading a second time.